The generated XML element wrappers wrap every use of TYPE.get() and TYPEINSTANCETYPE.get() in explicit downcasts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. This happens in the constructor, setEntry and getEntry. The casts are noise and tie these classes to implementation types. The wanted outcome is the same behaviour with no redundant casts, applied the same way across all the affected element classes.

Right now each constructor passes TYPE.get() and TYPEINSTANCETYPE.get() to the XmlElement super constructor through explicit casts to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. setEntry and getEntry also cast TYPEINSTANCETYPE.get() before calling setPropertyValue or getPropertyValue with "_Entry". Dropping the casts only compiles cleanly if those holders already yield, or can be given, the implementation types. My plan is to make the holders' get() return XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl directly, and then drop the casts at every call site. I probably need to check where TYPE and TYPEINSTANCETYPE are declared to confirm this. The other option would be to keep the casts and widen the super constructor's parameters, but that spreads looser typing into XmlElement. The result cast on getEntry to List<...Entry> stays, because getPropertyValue still returns Object.

The same pattern appears in many sibling classes: the bc900 PreviewRenewalInvoicesResponse_Return, PASPolicy_Locations, GetTypelistValuesResponse_Return, GetAssociatedAccountsResponse_Return, FindPolicyLocationsWithinBoundingBoxResponse_Return, PolicyDriver_VehicleDrivers and others. All of them need the same edit, or they either fail to compile or keep casts that are now pointless. Behaviour must not change. A test should build the element from a type instance, set a list through setEntry, and check that getEntry returns it. It should also check that the constructor's id and $QNAME are passed through unchanged.